The flow report sends a wrong online time: on quit and every hour it reports minutes derived from an error counter rather than from when the app started. The online time should be minutes since launch, so the server gets meaningful session durations.

Both FlowReporter's quit path and FlowReportTask's hourly tick compute the onlinetime field as (endTime - AppConfig.errorCount) / 1000 / 60. errorCount is a counter, not a timestamp, so subtracting it from the current time in milliseconds gives a huge, meaningless number of minutes. The log line next to it even refers to a startTime, which shows the intent. The fix is to give FlowReporter a final startTime captured with System.currentTimeMillis() when the singleton is created, and use it in both places so the hourly and quit reports agree. Adding a field to AppConfig would also work, but the reporter is created at app start and owns the timer, so keeping it there is simpler.

In MainTest's quit scenario the app exits right after starting, so I expect the quit request (isquit=1) to carry onlinetime=0. I'll keep the existing count check and also assert that the last such request contains onlinetime=0. A separate test should drive the hourly tick and check the same value for isquit=0.